The photo gallery screen leaks resources and can leave broken files behind. When copying a bundled photo to storage fails partway, a truncated image stays on disk and can appear in the device's photo library. The check for an empty photo entry compares string references instead of contents, so it may not behave as intended. Cursors from the media-store lookup and asset streams opened for setting the wallpaper are never closed. All of these should be cleaned up reliably, matching the companion content screen.

In the gallery activity, the save path copies an asset into destinationFile. If that copy throws IOException, the catch only prints the stack trace, and the partly written file stays where the user expects a picture. The photo-path helper tests photoFiles[photoNumber] != "", which compares references. Strings from getStringArray are probably not interned, so an empty entry can pass the test and produce a path with no file name. In the wallpaper flow, the media-store query's cursor is never closed, and wallpaperStream from the assets is handed to WallpaperManager.setStream and then left open. This happens both in the branch reached after the chooser and in the direct fallback branch.

My fixes are small and local. The catch deletes destinationFile. The empty check becomes !"".equals(...), which also handles a null entry without throwing. I close the cursor right after the lookup and insert, guarded by a null check, before contentUri is used. For the streams, I wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch(IOException) still sets wallpaperPending back, as it does today. Try-with-resources would also work, but wallpaperStream is a field that is assigned and then reused, and an explicit finally keeps the existing structure. The same fixes belong in the sibling content activity, so both screens stay consistent.

A test should cover three things: a failed copy leaves no file at the destination; an empty array entry yields no path; and the asset stream is closed after both a successful and a failing setStream.